Time formatting is spread over several helpers (DateFormatter, TimeUtils, TimeFormatUtils, TimeFormatter), and each has a `formatTime` that means something different: a clock time, a duration, or a whole timestamp. Callers can't tell which one they get. I want one formatter with names that say what they produce.

In UserReportActivity, showReport fills user_report_created_time with DateFormatter.formatTime(report.getUpdatedTime()). The same name does different jobs elsewhere. In BookListActivity and PKHistoryActivity it sits beside formatDate, so it probably gives only the clock part. In StudentVideoView, TimeFormatter.formatTime formats a video duration. Renaming one helper would leave that ambiguity in place, so I am merging them all into TimeFormatter and giving each formatTime meaning its own name.

The report line uses formatTime on its own, with no date beside it. So here it should probably become the full date-and-time format, not the clock-only one. That choice matters: a test should check that the created-time string still shows the same text as before. Then I swap the import, and update every other caller of DateFormatter, TimeUtils and TimeFormatUtils the same way. Each call site needs a look to pick the right variant.